The navigation drawer click handler reports a missing `binding` through a call on an unclearly named helper class, `ia.Intrinsics.k`. That is hard to read and keeps the file tied to that helper. It should use the standard Kotlin null-check intrinsics with descriptive method names, matching the other listeners.

In `NavDrawerItemListener`, after `MainActivity.navigateSafely` succeeds, the handler reads `activity.binding`. If it is null, it calls `Intrinsics.k("binding")` and then `throw null`. The import is `ia.Intrinsics`, and `k` says nothing about what it does. From the argument and from how the same pattern appears elsewhere, it probably raises the uninitialized-lateinit-property error. The related listeners are moving their equivalent calls, whether imported as `ia.k_2` or `ia.Intrinsics`, to `kotlin.jvm.internal.Intrinsics`. So I'll change the import here too and call `throwUninitializedPropertyAccessException("binding")`.

The behaviour must not change. The null branch still throws, and the trailing `throw null` stays so the compiler knows that path ends. The non-null path to the `DrawerLayout` is untouched. Once the other files no longer use the `ia` helpers, they still need a look to see whether they can go away. A test should confirm that a null `binding` after a successful navigation still throws with the property name "binding", and that a normal click still reaches the drawer.